The video track's frame-rate accessor is named getHrdParams, which hides what it returns. Callers use it as the frame rate: frame durations, seek step-back, audio-per-frame math, encoder frame rates. It should be called by a name that says "frame rate", everywhere it is used.

In FrameRateConverter, getHrdParams on the input and output stream feeds the debug log and RationalTime.ofFrameRate, which gives the one-frame output step. Every other caller I know of uses it the same way: decoders and clip sources get per-frame durations from it, FfmpegDemuxer gets its rewind step, and BrawClipSource and ClipSource get the audio samples per video frame. The value is a frame rate, so the name misleads anyone reading that arithmetic. I am renaming the accessor to getFrameRate on the track rather than adding a second accessor next to it, because a second name would leave two names for one value. Behaviour should not change.

The rename has to reach every caller at once, including the null check and getTimeBase use in VideoEncoderPipeline.computeDuration, MetadataExtractionTask, and the ProRes frame-rate property. In VideoEncoderPipeline the local is still called hrd and a comment still says "HRD params", so that wording probably needs a look too. Existing tests should pass unchanged, and the build failing on any leftover getHrdParams call is the check I rely on.